The splash screen's decision to replay the intro guide has no test coverage. The guide should come back when a user upgrades to a newer app version, or when the stored first-run flag is still set. After one replay, the next launch should go straight to the home screen. Without a test pinning this down, a regression could trap users in the guide or skip it after an update.

The existing StartActivity test opens the splash twice, idles the main looper 1500 ms each time, and checks that the second launch lands on HomeMainActivity. It never touches the stored state that drives the choice. That state probably lives in the "share" preferences under "versionName" and "isFirstRun". I want to seed those directly through RuntimeEnvironment's application, so I'm testing what the splash reads rather than what an earlier launch happened to write.

The first case stores an old version name, "0.9", with isFirstRun false. That alone should send the splash to LensFocusActivity, and the following launch should go to HomeMainActivity. That second step implies the splash or the guide records the current version, and I still need to confirm where that write happens. The second case sets isFirstRun back to true while the version is current, and expects the same guide-then-home sequence. Because the same open, idle and read-the-next-component steps repeat four times, I'll pull them into a small splashOpens helper that returns the class name. The preference writes use commit rather than apply, so they are in place before the next open.